The media-session code in ExoPlayerServiceManager and AudioTracksController uses bare numbers and string literals for playback states and metadata keys, such as 10 and 9 for skip states and a literal duration key. Readers have to rely on comments to know what they mean, and a typo would go unnoticed. These values should be expressed through the standard media library names, with behaviour unchanged.

Right now ExoPlayerServiceManager waits for a duration by calling the controller's metadata getter with the literal string "android.media.metadata.DURATION". The playback-state switch matches case 10 and case 9, with comments saying these mean skipping to next and skipping to previous. AudioTracksController sets the state with a plain 10 on automatic transitions. The values are right, but they are magic values whose meaning lives only in comments.

I'll swap in MediaMetadataCompat.METADATA_KEY_DURATION and PlaybackStateCompat.STATE_SKIPPING_TO_NEXT and STATE_SKIPPING_TO_PREVIOUS. That needs a new MediaMetadataCompat import here; PlaybackStateCompat is already imported. These are compile-time constants, so they still work as case labels. As far as I know their values are the same as the literals, so behaviour shouldn't change, but I'll confirm that against the support library before relying on it. The "-1" and "-2" callback suffixes and the duration wait loop stay as they are. A test should check that a skip-to-next state still sends the media ID plus "-1", that skip-to-previous sends "-2", and that the duration lookup still reads the real duration.